The home API call wrappers, HomeScreenLoadCoroutine among them, reach into the coroutine intrinsics and hand a raw continuation to the remote service. That is fragile and hard to read. They should call the service's suspend functions directly, with results and request arguments unchanged.

Right now HomeScreenLoadCoroutine.invoke wraps getHomePage in suspendCoroutineUninterceptedOrReturn and passes the continuation as a trailing argument. The same pattern sits in the coins, ads-reward, coin-consume and menu wrappers. That only works if the remoteService methods are written in continuation-passing form, and it skips normal interception. It also makes callers responsible for the COROUTINE_SUSPENDED contract. Since invoke is already suspend, the clean fix is to make the remoteService methods ordinary suspend functions and call them straight. I prefer that to keeping the intrinsic with extra care.

The arguments stay as they are: sessionId, the fixed "App/HomeScreen" page id, regionCode, deviceId and platform. The now-unused import goes away. The remote service interface has to drop its explicit continuation parameters, and it probably needs a suspend modifier on each method. Any other callers still need a look. A test should check that invoke returns the service's result and forwards exactly those arguments.